In the breakpoint-matching helper of BreakpointsFilter, the local holding the breakpoints that match an event's location is called `collection`. That name describes its type, not its contents. It should say it holds the matching breakpoints, so the method reads clearly. Behaviour must not change.

Right now matchesBreakpoint asks LocationMatcher.findMatching for the breakpoints whose location fits event.toLocation(). It keeps the result in a local called `collection`. It returns false if that is empty. Otherwise it loops over it and returns true for a breakpoint with a null or empty scheme, or for one whose scheme equals the event's method, ignoring case. The name `collection` only repeats the declared type Collection, so a reader has to trace back to the findMatching call to know what the loop walks over. I'll rename it to `matching`, which ties it to findMatching and says what the elements are. I considered a longer name like matchingBreakpoints, but the element type is already spelled out in full on that line.

This is a pure rename inside one private static method. The empty check, the loop, and the scheme and method comparisons stay exactly as they are, and no other file refers to a method-local variable, so nothing else needs to change. No new test is needed. Any existing tests of breakpoint matching should still pass unchanged, for both the empty-scheme case and the case-insensitive method-equality case.